On the insurance selection screen, the "show result" button goes straight to the confirm-insurance screen. It only forwards whatever BizDate and ForceDate this screen was started with, and those may be missing or stale. Start dates should come from the policy-date service, so the confirm screen opens with usable dates and only when a quote is actually possible.

Right now the insure_select_btn_show_result case builds an intent to ConfirmDateActivity. It sets "newQuate" to "1", copies BizDate and ForceDate from getIntent(), and starts it unconditionally. When the screen is reached from CarInfoActivity's compare button, that intent carries no dates at all, so the confirm screen gets nulls. I want the start dates requested from policyDate instead, and I want navigation to happen only if the response says a quote is possible. That makes the button trigger a request, getConfirmData(), and move the startActivity into its success path, still with "newQuate" and the returned BizDate and ForceDate.

The request is keyed on the vehicle, so CarInfoActivity now sets IntentUtil.setVehicleId before opening this screen. On failure, or when no quote is possible, we stay put. The tests I'm adding should check that tapping the button leads to ConfirmDateActivity with the server's dates. They should also check that nothing opens when the server refuses.